The sticky login event says only that a login happened. Subscribers such as the main screen, which syncs and checks for updates, cannot tell whether login actually succeeded. The event should carry the outcome so that listeners can react to success or failure.

This class posts a sticky McLoginEvent from two places. One is the end of a switch case that stores the user's privileges and roles. The other is onEvent(LoginEvent), which posts only when the login type is MAM and the state is MdEvent.Status.Success. Both posts use a no-argument constructor, so the event carries no result. I am giving McLoginEvent a required success flag with an isSuccess getter, so the event's existing subscribers can read the outcome. I prefer this to a separate failure event class because it keeps a single sticky event to register for.

Removing the no-argument constructor means every caller has to change. Both calls here sit on success paths, so each passes true. Other places that post this event still need a look and will probably need updating as well. Because the event is sticky, a later post replaces the one new subscribers receive, so whatever is posted last decides what they see. A test should check two things: a successful MAM LoginEvent delivers a McLoginEvent whose isSuccess is true, and a non-success LoginEvent posts nothing from this handler.